Text extraction from PDF pages is unreliable when it is called from more than one thread. Counting characters, reading text, and getting character boxes can race with each other and with loading a page's text handle. The result is crashes inside the native library, or two handles loaded for the same page where one is lost. Text calls into the native library should be serialized the same way other native work is. Separately, link extraction should not map a link's rectangle to device coordinates when the link is going to be skipped, since that rectangle may be null.

Right now `getOrLoadTextPage` reads `tags.textPages`, and if it finds no valid handle it calls `loadTextPage`, which calls `nativeLoadTextPage` and caches the result. Nothing in that sequence holds the `lock` object. Two threads asking for the same page can both see no cached handle. Both then load a text page, and one handle overwrites the other in the map, so the overwritten one is never closed. The text calls after that, `nativeTextCountChars`, `nativeTextGetText` and `nativeTextGetCharBox`, also run outside the lock. PDFium is not thread-safe, so any overlap with other native work on the same document is a crash risk.

My fix is to take `lock` for the whole check-then-load in `getOrLoadTextPage`, so the cache lookup and the insert are atomic. I also wrap the body of `loadTextPage` in the same lock, because it is public and may be called directly. Since `getOrLoadTextPage` calls it while already holding `lock`, this relies on Java monitors being reentrant, so nested locking on the same object is fine.

For the three text calls, I lock only around the native call itself, not around the whole method. The buffer decoding in the get-text path and the building of the `RectF` in the char-box path are pure Java work on local arrays and don't need the lock. Keeping the critical sections small limits contention with rendering threads.

There is still a small gap: the handle is obtained in one locked section and used in another. If something closes text pages in between, the handle could go stale. That depends on how closing handles uses `lock`, which I still need to look at. Re-checking `isValidHandle` inside the lock for the count path costs nothing, so I do it there.

In the link loop, `toDeviceRectNormalized` is currently called before the `rect != null` check. That means it runs on a null rect and on links that will be dropped anyway. I move the call inside the condition. It then runs only when `rect` is non-null and either `index` or `uri` is present, which avoids a possible NPE and skips wasted work.

For tests, I want one that calls `getOrLoadTextPage` for the same page from many threads concurrently and asserts that `tags.textPages` ends up with a single handle and that every caller got that same value. A stress test that runs character counting, text reads and char-box lookups in parallel with rendering should finish without native crashes. A link test should cover a link whose rect comes back null and confirm it is skipped without throwing.